The BusinessPromoCode JSON adapter, and its siblings in the bizapp models package, use an in-house JsonWriter and JsonUtil instead of Moshi's. They also call reader and writer methods by short names like c(), o(), r(), S() and g(). These adapters are hard to read and review, and they depend on types we want to stop using. The adapters should build against Moshi's own JsonWriter and error helpers and use Moshi's documented method names. Reading and writing BusinessPromoCode must behave exactly as it does today, including which errors are thrown for null or missing fields.

Today the adapter mixes Moshi's JsonAdapter, JsonReader and Moshi with JsonWriter and JsonUtil from com.dalrolio.android packages. Its body calls one-letter methods. In fromJson, the order and context suggest that c() opens the object, o(options) picks a field index, r() and S() skip an unknown name and its value, and g() closes the object. In toJson, c(), j(name) and h() begin the object, write a name and end it. The single-letter names hide all of this and tie the code to types we want to drop. That is the whole problem; the logic is fine.

My plan is to import com.squareup.moshi.JsonWriter and alias com.squareup.moshi.internal.Util as JsonUtil. That keeps every JsonUtil.unexpectedNull and JsonUtil.missingProperty call unchanged. Then I replace each short call with the Moshi name: beginObject, selectName, skipName, skipValue, endObject, name. I considered rewriting the error calls to use Util directly. The alias keeps the change smaller and matches the other adapters in the package, which need the same treatment, and BusinessesV2 also needs Types moved to Moshi. One caveat: Util lives in an internal package, so a future Moshi upgrade could break it. I accept that risk for now.

Behaviour should not change. Unknown keys are still skipped, and an explicit null still throws unexpectedNull. A missing key throws missingProperty only after endObject. toJson still writes business_id then promotion, and still throws the NullPointerException for a null value_. Tests should round-trip a BusinessPromoCode and pin those cases: an unknown extra key, a null business_id, a missing promotion, and the output key order. I'll also grep the package to confirm nothing else still imports the old JsonWriter or JsonUtil.